The home tab's followed-forum tests don't exercise the path a user takes. They fill the follow list by writing hand-built forums straight into the follow manager, with a member sign-on status, a list order and a TTM flag already set. They also plant the account's forum order by hand. Nothing checks that tapping a followed forum's row opens that forum. The tests should follow forums the way a user does, from the explore search, and also cover opening a forum from its row. Then a break anywhere in follow, list or open shows up.

Today the setup clears the follow manager and calls `updateForum` three times, with forums built by a private `forum` helper. That helper sets id, name, server URL, list order, the TTM flag and `SSO_SUCCESS_MEMBER` by hand. The unfollow test also writes the account's `forumOrder` directly before it opens home. So the tests check the home list and its row menu, but only against state no user could produce. They never touch the search screen, the follow icon, or the sync that puts a followed forum into the account's order on the server. A row tap isn't tested at all, only the more icon.

I want setup to create three groups under another account (8, not the signed-in 7) on the stub forum server. Then I'll follow each one through `TKSearchContainerActivity`, started with `isfromaddmore`. For each name I type it into `searchEditText` and idle the main looper for 500 ms to get past the input delay. Then I lay out the first fragment's recycler view and wait until a `forum_name` with that text shows. I click that card's `follow_icon` and wait until `FollowManager` reports it followed and `account.forumOrder` has its id. The group ids come from the server, so they move into fields and replace the fixed 101–103 in the order and unfollow assertions. The last forum followed comes first, so I follow Gamma, Beta, Alpha to keep the existing Alpha, Beta, Gamma expectations. Once the follow syncs, the hand-written `forumOrder` in the unfollow test is redundant, and the helper and the `SsoStatus` import go away.

One thing doesn't come from the real path. The row menu offers Unfollow only for a TTM forum or a group past its first stage. No reply the app reads marks a followed forum that way. So in the unfollow test I set TTM on the followed copy through `findForum(beta).setTtm(true)`, with a comment saying why. I'd rather state this one shortcut openly than keep building the whole forum by hand.

Since the test no longer supplies a sign-on status, a forum that arrives through follow probably has whatever `MelvodexForum` defaults to. Right now that field has no initialiser. I'll default it to `SINGIN_REQUIRED` with a short doc comment, so a forum nobody has signed on to reads as needing sign-in rather than carrying no status. Which callers depend on a null status still needs a look.

For the new row test I'll split the current `menuOf` in two. A `row` helper finds the row by `teldara_forum_title_tv`, and `menuOf` uses it to tap `teldara_more_iv`. The test clicks Beta's row and reads the next started activity from the Robolectric shadow. It asserts the component is `SlidingMenuActivity` and the `melvodex_forum_id` extra equals Beta's id. That pins both the target screen and that the right forum is passed, not just the first row.

Edge cases: the search list may not lay out its children without a measured size, so the wait re-lays it out on each poll. Only the card whose title matches exactly gets clicked, in case the search also returns a near match. Waiting on both the local follow and the account's order keeps one follow's sync from overlapping the next. It also makes sure the move-to-top and unfollow assertions start from a settled server state.